In onboarding, if a user picks a price such as R$ 1.000.000 on the price step and then changes their mind and picks "any amount", the search that gets saved still carries the earlier max price. The stored filter shows no final price, but the saved filter params still send priceMax, so results stay capped at a limit the user took back. Choosing "any amount" should clear the max price from the saved search too, so both records agree and the user sees uncapped results.

In OnboardingPriceFragment the chosen row is reduced to its digits, and withPriceMax is called only when some digits are found. When the "any" row is chosen, selected is empty, the builder is left alone, and whatever priceMax the loaded params already held carries through into the params passed to saveFilterParamsInteractor. Picking a price first writes priceMax, so a later "any" leaves it there. The stored current filter clears finalPrice in that case, which is why the two disagree.

I can't use withPriceMax for this, because it won't take a price off. Changing it to remove the key on a non-positive value could alter behaviour for other callers, so I'd rather add a separate builder method, withoutPriceMax, that removes "priceMax" from outputMap. The fragment then calls it in the else branch. The parseInt path stays as it is, and the comment should be reworded to say the loaded max is taken off to match the stored filter.

For the test, openLocationStep currently taps one fixed row. I'll let it take a list of price labels with the million as the default, map each to its index in PropertyFilter.ARRAY_SELL_PRICES and tap them in order, so the existing tests behave as before. The new test taps R$ 1.000.000 and then PropertyFilter.LABEL_ANY. It asserts that the params loaded through LoadFilterParamsInteractor have no "priceMax" in toQueryMap, and that loadCurrentFilter().finalPrice is an empty string. That pins down the exact sequence that went wrong.